In the region list parsing in weilan, each parsed region is held in a local variable named just `o`. That makes the JSON-to-object loop hard to follow, since the variable sits next to `item`, `regionJson` and `m1`. Give it a descriptive name so readers can see which object is being filled and added to `objlist`, with no change in behaviour.

The loop walks the `content` array from the server response. For each entry it builds a `regionobj`, sets id and name from `item`, and parses `regionjson` into `regionJson` to read `radius`, falling back to 0 if that read throws. It also parses the same string with Gson into `m1`. Only when `m1.getLnglats()` is non-null does it set lng from index 0 and lat from index 1 and append the object to `objlist`. The single-letter `o` is an opaque name among several related locals, so I'm renaming it to `region`. It fits the type and the field names, and it doesn't clash with `regionJson`.

This is a pure rename inside one loop body. Every use of `o` changes: the setters, the radius try/catch, the lng/lat block and the `objlist.add` call. The null check, the fallback radius and the skipped entries stay exactly as they are, so the row alignment the comments describe is unchanged. No test should see any difference. A compile plus a quick check that the region list still fills the same way is enough. Similar naming cleanups elsewhere, like `bottomview` and `digest`, are separate renames.